On the Wi‑Fi setup screen, a password that begins or ends with spaces never reaches the device intact: the leading and trailing whitespace is stripped before the credentials are passed on. The device then fails to join networks whose real password contains such spaces. Whatever the user types as the password should be forwarded exactly as entered, for every provisioning path.

SetWifiActivity has four navigation helpers: startConnDeviceActivity, startScanQrCodeActivity, startScanBlueToothActivity and startWifiQrCodeActivity. Each reads the SSID and the password from viewBinding, calls trim() on both, and hands the values to the next screen. Trimming the SSID is probably harmless. Trimming the password is not, because Wi‑Fi passphrases can legitimately contain leading or trailing spaces, so this code silently changes the credential. The fix is to stop trimming etSetPwd's text in all four helpers. I will keep the SSID trim, since changing it is outside this task. I considered pulling the two reads into one shared helper, but four one-word edits are simpler and keep the change small.

There are edge cases. A password made only of spaces used to collapse to an empty string and will now stay as spaces. That is the user's literal input, so it is correct. Any validation elsewhere, such as an empty-password or length check before these helpers run, may still trim. That still needs a look so it does not reject or accept input inconsistently with what is forwarded. A test should type a password with leading and trailing spaces, go through each of the four paths, and assert that the extra received by ConnDeviceActivity, SetQRCodeScanActivity, BlueToothScanActivity and WifiQrCodeActivity matches it byte for byte.